The traffic-sign challenge shows explanations that cannot be read, because the stored explanation text is never properly decoded. Question titles, options and trace titles elsewhere in the app have the same problem. Every place that reads this database content should show readable text.

Right now the challenge controller fills q.mExplanation by passing the stored "explanation" column to SecurityController.decrypt with "ENCRYPTION_KEY_PLACEHOLDER" as the key. That string is a leftover placeholder, not the key the content was stored with, so the explanation comes back wrong. TraceController, AnswerQuestionController and SingleChoiceQuestionController have the same fault: TraceController uses the same "ENCRYPTION_KEY_PLACEHOLDER", and the other two each have their own placeholder ("YOUR_DB_DECRYPTION_KEY", "YOUR_SECRET_KEY"). That is why titles, options, explanations and trace titles are all affected.

I am putting the one real key into each of those call sites. A single shared constant would be tidier and would remove the repeated literal. But I am keeping this change to the values so each controller stays as it is, and a shared constant can come later. Other readers of these columns probably need the same correction, so I still need to search for any remaining placeholder strings. A test should load a traffic-sign challenge question from the bundled database and check that mExplanation matches the expected plain text. It should do the same for a SingleChoiceQuestion title and its options.